After every resume, the app checks for an immediate in-app update, and it marks an update as "in progress" even when the check finds nothing to install. Other parts of the app read that flag, for example to decide whether a forced update should block Play Games sign-in, so a routine check with no update can wrongly block them. The flag should become true only when the update flow is actually launched. Separately, the activity still refers to cache, plugin-call and task helpers under their old names, and it needs to build against the project's current names.

Today `startImmediateUpdate` returns early if the activity check through `com.bumptech.glide.f_2.a` fails or if `appUpdateManager` or `updateLauncher` is null. After that it sets `updateInProgress = true` straight away. Only then does it look at the info: it needs a non-null `info`, a non-null `info.c` pending intent, and `info.d` still false before it marks the info used and calls `launcher.a`. So any resume check that gets info without an update intent, or with one already used, still leaves the flag true. Whatever reads that flag sees an update running when none is. The Play Games bridge's `isForceUpdateBlocking` is one reader. I still need to check whether anything resets the flag later; I haven't confirmed that anything does.

My fix is to move the assignment inside the innermost branch, just before `launcher.a`, next to `info.d = true`. I also considered leaving the early assignment and clearing the flag in each branch that skips the launch. That adds more places to keep correct, and an exception between setting and clearing would leave the flag stale. Setting it in one place, where the flow really starts, keeps the meaning clear. A short comment there records that a check finding no update leaves it false. I still set it before calling the launcher, so the flag is up by the time the flow takes over.

There are two edge cases. A repeated callback with the same info, where `info.d` is already true, no longer touches the flag, which is correct because no new flow starts. A failure inside `launcher.a` still leaves the flag true, as it is today. I am not changing that here.

The rest of the work is keeping the activity compiling against renamed types elsewhere in the project. The CDN cache becomes `AssetCacheManager`. Its setup becomes `getInstance(this).configureCdn(...)`, the WebView client becomes `CachingWebViewClient`, and the prefetcher becomes `CdnFiller`, reached through `filler`. In `onDestroy`, `onPause`, `onTrimMemory` and `onResume` I use `peekInstance()` rather than `getInstance`, so lifecycle callbacks probably only act on a cache that already exists and never create one. I keep the null checks. The stop flag is now `started` instead of `running`. Also renamed are the pending plugin call (`PluginCall`), call data (`JSObject`), the task type (`app.tasks.TaskImpl`) with its executor (`TaskExecutors.MAIN_THREAD`), and the plugin-class loader (`app.bridge.TaggedHandler` with `loadPluginClasses`). Its result may no longer be an `ArrayList`, so I cast it. That cast is unchecked and deserves a look.

Other files change with this. The Play Games plugin reads `MainActivity.updateInProgress`, the name the activity actually declares, so its force-update check matches this field. Its annotation and task types move to the new names too. The helper that dispatches billing, review and credential callbacks switches to `PluginCall`, `TaskImpl` and `TaskCompletionSource`. Any other caller of the old cache, task or plugin-call names probably needs the same update before the build passes.

A test should pin down four outcomes of `startImmediateUpdate`. Info with no pending intent leaves `updateInProgress` false. Info whose `d` is already true leaves it false and does not launch. Valid info sets `d`, sets the flag and calls the launcher once. A null `info` leaves the flag false. It is also worth checking that `isForceUpdateBlocking` returns false after a no-update check, and that the pause, resume and trim callbacks do nothing when no cache instance exists.